The filter bottom sheet's content class names its inputs after things it does not hold. The field called the location state actually carries a message string. The province state carries the filter options. The search callback is really what runs when the user applies the filters. Anyone reading how the sheet decides between the message, the progress indicator and the options is misled by these names, and the comments that depend on them are misleading too. Rename the fields, constructor parameters and comments so they describe what they hold. Behaviour, constructor argument order and callers stay unchanged.

Right now the sheet reads `locationState$delegate` as a `String` and names the local `message`. It reads `provinceState$delegate` as `FilterOptions`. The progress indicator is shown only when both values are null: the check is `options != null || locationState != null`. `onSearch` is captured by the apply action, which is built as a `ResetAndNotifyAction` of kind 1 and passes the current filters to it on click. The code already uses "message" and "options" for the locals, so the field names are the only thing out of step. They look like leftovers from a different screen, a location or province picker, and they make the null checks hard to follow.

The fix is a pure rename. `locationState` becomes `messageState`, `provinceState` becomes `optionsState`, and `onSearch` becomes `onApply`. The doc comment on the constructor and the comments around the apply action change with them. I am deliberately keeping the constructor's parameter order as it is: message, options, filter, then callback. That order already differs from the field order, and the comment documents this. Reordering the parameters to match the fields would be tidier, but every call site would then have to be checked for swapped `r0.y0_2` arguments. All three share the same type, so the compiler would not catch a mix-up. Renaming the parameters while keeping their positions costs nothing at call sites. Because the fields are public, any code reading them by name would need updating, so I still need to search for external references to `onSearch`, `provinceState$delegate` and `locationState$delegate`. Similar naming cleanup is going on in the overflow-menu classes, but that is independent of this file.

The edge cases to keep intact are the branch keys and the recomposition logic. The message branch still opens with its own `V` key and closes with `p(false)`. The indicator condition still treats a present message as a reason to skip the indicator when options are absent. The apply action is still rebuilt when `composer.f(callback)` reports that the callback changed, or when the slot is empty. None of these conditions should change. Only the identifiers they read change.

A test should pin down three behaviours. The sheet shows the message when the first constructor argument holds a non-null string. It shows the progress indicator only when both the message state and the options state are null. Tapping apply invokes the fourth constructor argument with the current filter value. This also confirms that the positional meaning of the arguments survived the rename.